In the share feature, type 1 and type 2 point to the wrong WeChat targets. Type 1 should post the link to WeChat Moments and type 2 to a WeChat chat, which matches what the calling screens send. Today, users who pick one destination get the other.

Today WXShareUtils maps SHARE_FRIEND to 1 and SHARE_TIMELINE to 2, and the class comment says the same. Callers probably pass 1 for Moments and 2 for a chat, so every WeChat share goes to the other scene. Type 3 (Weibo) falls back to the system share sheet and does not change. The simplest fix is to swap the two constant values and leave the share logic that reads them alone. The other way, changing every caller's number, touches more code and would still leave the convention unclear. I also rewrite the doc comment so it states the new mapping.

Before I commit, I still need to confirm how each call site passes the type, and check whether any code uses the literal numbers instead of the constants. A test should check that type 1 selects the timeline scene, type 2 the session scene, and type 3 the system share sheet.